The active media loader picks the last qualifying session in the media session manager's list. That is often a paused or stale app, not the one actually playing audio. It should prefer a session that is currently playing and fall back to a sensible default when none is.

Right now, inside the loop, the loader gets the session list from MediaSessionManager and maps each qualifying session to an info object carrying isPlaying. It then takes lastOrNull. The comment states this rule outright: the last qualifying session wins. The list order probably puts the most recently active sessions first. If so, lastOrNull tends to land on the oldest, likely paused, session, and the displayed media is wrong whenever more than one app holds a session.

I'll keep the mapping as is and change only the selection. Take the first entry whose isPlaying is true, and if none is playing, take the first entry. I prefer the first over the last because of the likely ordering. I could sort by isPlaying, but that adds nothing over a first-match search with a fallback. An empty or null list still yields null, and the SecurityException handling stays the same. I'll update the comment to match. Tests should cover three cases: a playing session that sits after a paused one is chosen, the first session is chosen when none are playing, and an empty list gives null.